The generated view-binding classes, such as ProfileActivity_ViewBinding, find and cast their views through app-local helpers (app.init.ViewBindingUtils, and in some screens app.init.DebouncingClickListener or binding.ThrottledClickListener). They do not use ButterKnife's own runtime support, even though they already implement butterknife.Unbinder. This leaves binding tied to project copies that can drift from the library and behave differently from screen to screen. The binding classes should rely on the standard ButterKnife runtime helpers, with the same fields, view ids, description texts and click routing as today.

Right now the ProfileActivity binding constructor looks up each view with ViewBindingUtils.findRequiredView(source, id, description) and casts fields with ViewBindingUtils.castView(view, id, description, type). It binds title from R.id.header and confirm from R.id.confirm. It then attaches ProfileBaseInfoClick, ProfileProfessionClick, ProfileEducationClick and ProfileCancelClick to the three row views and the cancel view and keeps each view in its own field. ButterKnife's butterknife.internal.Utils has findRequiredView and castView with the same argument shapes. So I switch the import and the qualifier and leave the ids, the description strings ("field 'title'", "method 'onClickView'", and so on) and the listener wiring as they are. The other binding classes need the same treatment.

I am not writing a thin wrapper that keeps the ViewBindingUtils name and forwards to the library, because that keeps the very dependency I want gone. Aliasing would also hide which helper actually runs. Two of the nearby screens need more than an import swap. SignShowActivity uses DebouncingClickListener and AddFunctionActivity uses ThrottledClickListener, and both should become DebouncingOnClickListener. AddFunctionActivity also calls findView, which should become findRequiredView like every other lookup. That last change makes a missing view a required-view failure, and I still need to check how the old findView behaved.

In this file I also need to look at what the Profile*Click classes extend. If they derive from one of the app-local listener types, they have to move onto the library's debouncing listener too. A test should inflate each affected activity and check that every field is bound with the right type. It should check that a missing or wrongly typed view fails with a message naming the field or method. It should also check that clicks on each bound row still reach target.onClickView and that unbind clears the stored views.